The meeting test harness does not start its peers the way a real meeting does. The server and each client are wired up by hand. The test passes the user and the role straight to the client, asks it to open one sharedlet's views, and picks views by their position in the returned list. This path skips the real client start-up, which reads a settings file and gets its user and role from the session server. Tests should drive clients through that real start-up, let the server assign identity, and find a view by its sharedlet and class rather than by index.

Today `Meeting.server()` builds a PeerLoader and calls TestPeer's `start` with the meeting id, the name "server", no role, the broker port, no user and the sharedlets. It then calls `startLogics` separately. `client(user, mimeType)` reads the role from the user's properties and calls `start` with the user object itself. It then calls `openViews` for one MIME type and keeps the Vector it gets back. `Client.view(i)` indexes into that Vector. The tests therefore depend on the order in which `openViews` returns views, and no client ever reads a settings file or learns its user from the server. The code that decides who a client is and which view opens first is never exercised.

I want `client` to start a peer the way MeetingClient.main does, from a settings file. Before anything else, the server has to know whom to expect. So `client` first looks up `services/SessionManager` on the server peer and invokes `expect` with the TestUser. That means the meeting has to keep its server PeerLoader in a field. It also means `client` depends on `server()` having been called first, which the existing tests already do. The tests used to call `join` on the session manager themselves; the AuditoriumTest no longer needs to.

The settings file is a run.ini under target/meetings/<id>/<userid>. It sets meetingID, user.ID, GMS.host as the loopback address, GMS.port as the broker port, an organization name, a display order of whiteboard then auditorium, system.displayactive, launchmode false, and zenvotro.datadir as that folder. On Windows the path gets forward slashes so it reads cleanly as a property value. displayactive becomes a public field that defaults to the whiteboard. The auditorium test sets it to the auditorium before it starts the server. The peer is then started through a `startClient` entry on TestPeer, which receives the settings path and the sharedlets. The server side gets a single `startServer(id, port, sharedlets)` in place of `start` plus `startLogics`. TestPeer needs those two methods, and the session manager needs `expect`; both still need checking on the TestPeer side. The StatisticsTest's TestSessionManager constructor also no longer takes an argument.

For views I could have kept a list of views, but the client's view manager binds each view in the naming root under sharedlets/<mime>/views/<class>. Looking views up there by MIME type and class name, through the existing `lookup` helper, means the tests find exactly the component the real client created. Order no longer matters. `view` now throws Exception, so the callers in WhiteboardTest and AuditoriumTest must declare it. Where a lambda cannot throw, the call is wrapped in `call(...)`, as in the await for bob's canvas.

`stop` should shut peers down in reverse order of start, so that clients leave before the server disappears under them. The server is the first peer added, so walking the list backwards stops it last.

Edge cases include a view that is not bound yet when the test first asks for it, so tests should keep awaiting rather than reading it once. The folder also has to exist before the file is written, hence mkdirs. The whiteboard tests should still show that the host can draw while a participant cannot. A late joiner must still receive the board. In the auditorium, each client's role now comes from the server, so the host label and the raised hands prove that the identity came through the settings file and the expect call.